On the store page's first tab, the commodity picture area can end up with no picture showing or with a picture that has zero height. The horizontal goods strip below it can also let its second card run past its right edge. The picture should be visible and every strip card should fit within the strip's width, so shoppers see the goods properly.

The store test currently stops checking the first tab once the rlv_ms_title text reads "满200送20" and then moves on to the layout_discount click. Nothing checks the ll_commodity_viewpager container or the rlv_yh_goods RecyclerView. So a picture that lays out at zero height, or a strip card sized wider than the strip, would go unnoticed. The fix itself belongs in the store's layouts or adapters, and those still need a look to find which sizing is wrong.

For the test, I'll wait until the picture container has exactly one child and the strip has more than one child, because both fill in asynchronously. Then I'll assert that the picture's height is greater than zero and that the strip's second child's right edge is at most the strip's width. Checking the second child catches cards sized as wide as the whole strip. I need to import ViewGroup.